Image downloads each assemble their own Cookie header from the cookie jar, so the same join loop is copied in more than one place and can drift from how regular requests join cookies. Image loads should send exactly the same Cookie header that other authenticated requests send.

In AuthImageDownloader.createConnection I currently call loadForRequest on the JavaNetCookieJar for the URL and concatenate each cookie as name=value; into a string. I set it as the Cookie request property only when the result is non-empty. ImgRequest.getHeaders runs the same loop. The format is meant to match how BaseRequest joins cookies ("a=1;b=2;"), but nothing ties the copies together, so a change to the format in one place would silently split them. I'm moving the loop into the jar as cookieHeader(URI), keeping the same output, empty string when there are no cookies, so the existing empty check still works.

The alternative is a static helper next to the downloader. The jar already owns loadForRequest, though, so it is the natural home, and both callers already hold the jar. BaseRequest probably should switch to it too, but that still needs a look. The HttpCookie imports become unused and go. A test should pin the exact trailing-semicolon format and the empty result for a URI with no cookies.